The Mushroomman model's head-turning override takes a raw, unparameterised AnimationState and has to cast the entity model data it reads. I want the override typed against MushroommanEntity so the lookup needs no cast, the compiler checks it, and head turning behaves exactly as before.

Right now setCustomAnimations in MushroommanModel takes a raw AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) loses its generic return type, and the code casts the result to EntityModelData. It works, but the raw type makes javac issue unchecked warnings, and the cast is noise the type system should handle. GeoModel is already parameterised on MushroommanEntity, so the fix is to declare the parameter as AnimationState<MushroommanEntity>. The override signature then matches the typed parent, and the ticket's generic type flows through to the result. That lets me drop the cast, rather than just suppressing the warning.

The rest stays as it is. The Headmove bone lookup, its null guard, and the pitch and yaw conversion to radians do not change. I am also tidying other parts of the project, such as renaming the trapdoor block class while keeping the mystictrapdoor id. Other GeoModel subclasses in the project probably still override setCustomAnimations with a raw AnimationState and need a look. The check is that the project compiles with the @Override still valid and that the head still follows look direction in game.